When an offer, order or purchase order screen is opened straight to its PDF (the "show" entry point), it misbehaves in two ways. If the screen is rebuilt, for example after rotation, it starts the PDF viewer a second time. If the user leaves the screen while a PDF is still being written, the finished job still tries to act on a screen that no longer exists and may open the viewer anyway. The screen should open the PDF exactly once per launch, and a PDF that finishes after the screen is gone should open nothing.

In OfferDataFragment, onActivityCreated reads the activity's intent and passes the OPEN_FOR_SHOW_OFFER extra to openWithFunction with showOfferPdf. The intent outlives a recreation, so a rebuilt fragment reads the same extra and runs the show function again. OrderDataFragment and PurchaseOrderDataFragment have the same pattern with OPEN_FOR_SHOW_INVOICE. Their PDF AsyncTasks also have no guard in onPostExecute. They hide grayOverlay and loadingWheel and then start the viewer, print or mail action, even when the fragment has already been detached.

The simplest fix for the repeat is to return early from onActivityCreated when savedInstanceState is non-null. A rebuilt screen has already carried out the intent's function. I considered clearing the extra from the intent or keeping a flag in the saved bundle. A non-null bundle already means exactly "this is a restore", so checking it is less code and gives the same result. For the late finish, onPostExecute should return when !isAdded(). Cancelling the task in onDestroy would be an alternative, but the file write itself is harmless. What matters is not touching views or starting activities from a dead fragment. The guard has to come before the overlay is hidden, because those views belong to the old layout. All three fragments need both guards.

The test opens OfferFragmentActivity with offerId and OPEN_FOR_SHOW_OFFER and calls setup. It expects an ACTION_VIEW start. It then makes ShadowPausedAsyncTask run tasks synchronously, recreates the activity, idles, and asserts that no activity was started. Finally it clicks the show-PDF image view, destroys the controller, idles, and asserts that nothing was started. The order and purchase order tests follow the same shape with their invoice image views, except that they make tasks run synchronously before setup and idle before the first check.